The three text-field composables in this file, EmailTextField, StyledTextField and LabeledTextField, declare their parameters and locals with short, unclear type names such as yf6, kzi, gz2, lj6, gbe, nib and oci. Anyone calling them cannot tell that they need a string callback or a composer. They should be typed with the standard Jetpack Compose and Kotlin types, so the signatures are readable and match the screens that call them, such as the login and TV registration forms, which are being moved to the same vocabulary. Runtime behaviour must not change.

Today each composable here takes an onValueChange typed as yf6<? super String, kzi> and a composer typed gz2. LabeledTextField also takes an onTrailingClick typed wf6<kzi>. Inside, RestartGroupOutline.start hands back an lj6, and W() returns a gbe whose d field gets the restart lambda. Modifiers flow around as nib, text styles read from xlb are held as oci, and cached lambdas are cast to yf6 or mg6 before being passed to p15.d, ri5.a, nef.a and tkc.a. The logic is ordinary Compose plumbing: remember slots compared to an empty sentinel, dirty-bit checks, and a skip branch that calls B(). Only the names hide it.

From the way they are used, the meaning is clear. A yf6 taking a String and returning kzi is a one-argument function returning Unit, so Function1<? super String, Unit>. A wf6<kzi> is Function0<Unit>. The mg6 passed to p15.d alongside text is a two-argument function, so Function2. The gz2 parameter is the Composer and the lj6 it yields is ComposerImpl. The gbe coming from W() is a ScopeUpdateScope, and its d field receives the restart lambda. nib is Modifier, with nib.a.a being the Modifier companion, and oci is TextStyle. I plan to use exactly these androidx.compose and kotlin types and import them at the top of the file. The other files in this change use the same mapping, for example Composer.a.a for the empty sentinel and Modifier.a.a for the companion, so callers and callees agree.

I rename types only. I could also try to rename the helper calls such as vvf.f, uoc.l, hnc.a, mkc.c and tkc.a, and the holders like bkb and xlb. But their roles are less certain. Guessing wrong would be worse than leaving an unclear name, so those stay as they are. The same goes for qk8, due, a7i and the local declared as gz2$a$a. That local keeps its current type name even though it is now assigned from Composer.a.a. It probably deserves a look once that nested type's real name is settled, but it is not part of this step.

Every literal stays exactly as it is. That includes the group keys passed to RestartGroupOutline.start and bp2.d, the $changed masks (0x13 against 18, 0x493 against 1170, 0x70 against 32), the default bitmasks passed to tkc.a and ri5.a, and the encoded byte arrays fed to decryptBytes. I leave those byte tables untouched and unread. A retyped cast must not change what is stored in the remember slots either. The lambdas such as EmailSuggestionFilter, SuggestionExpandedChange, TextFieldLayoutCallback and the value-change forwarders must still be stored by p(...) and cast back to the matching function arity.

Beyond this file, the classes that implement these lambdas and the restart classes should accept the new parameter types. These include EmailTextFieldRestart, StyledTextFieldRestart, LabeledTextFieldRestart, LabeledTrailingContent and CommonTextFieldKt$EmailTextField$3. Callers that pass a composer or callbacks need the same mapping, and RestartGroupOutline.start has to return ComposerImpl. The login and TV register screens are being changed alongside. Any other caller of these three functions still needs to be checked to confirm it compiles against the new signatures.

For tests, the main thing to pin down is that the module compiles and the public signatures are now the Compose and Kotlin types. A small UI test should render each field and confirm the following: typing forwards the string to onValueChange; the trailing content of LabeledTextField fires onTrailingClick; and the email suggestion list still expands and filters as the text changes. A recomposition test should also confirm that the restart scope is still set when W() returns non-null.